The sample-room upload screen misbehaves in three ways. If the system destroys the activity while the camera is open, the name of the photo being taken is lost, so the shot cannot be found when the camera returns. Some album pickers return a result without an image, and a null cover is then added to the list. Saving a second time after a failed attempt submits stale or duplicated cover URLs. Each case should leave the cover list correct.

The activity keeps the pending camera file name in the field photoName. While the camera app is in front, the process can be killed and the activity recreated. onCreate then starts with photoName unset, and the camera result probably cannot locate the file. I will save photoName in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before initView and initEvent run, in case they touch it. For IMAGE_MEDIA, the code only checks that data is non-null before adding data.getData() to coverListData. A picker that answers with an Intent but no Uri therefore puts null into the adapter, and the upload loop later trips on it. I will require data.getData() to be non-null too.

updown() uploads every cover on its own thread and appends each URL to coverUrlList. The room is submitted only when the count matches the number of covers. If one upload fails, nothing is submitted, but the URLs that did succeed stay in the list. On the next save, every cover is uploaded again, so the list grows past the cover count and the submitted set is wrong. Clearing coverUrlList at the start of updown() fixes that. A test should recreate the activity and confirm photoName survives, return an empty picker Intent and confirm the cover list is unchanged, and save twice and confirm the list holds exactly one URL per cover.